The query field's text watcher is hard to read. It copies the activity and the text length into throwaway locals, and a comment explains visibility numbers that the code already names. It should read plainly, with its behaviour left exactly as it is.

Today onTextChanged in QueryTextWatcher reads charSequence.length() into a local and copies this.activity into a local mainActivity before branching. It also carries a comment decoding visibility values 8 and 0, although the code already uses View.GONE and View.VISIBLE. Any non-empty text hides textView and shows activity.clearButton. Empty text only hides the clear button and leaves textView untouched. I'll check the length inline and use the activity field directly. I'll trim the comment to the one sentence that still says something. The same clean-up of a copied mainActivity local probably fits SearchClickListener and the other listeners, so those are worth a look too.

This is purely behaviour-preserving, so the edge cases stay as they are. An empty field must still not bring textView back. A test should type text and check that textView is GONE and the clear button is VISIBLE. It should then clear the field and check that the clear button goes GONE while textView keeps whatever visibility it had before.